The "My matches" history screen still draws its own match cards and tab row, while HistoryScreen, the class meant to render the ONGOING/RESULTS tabs, does not build. Several of its imports point at packages that do not resolve. Its entry method is named `a`, so it never serves as the callable its callers invoke. Its navigator slot is cast to an unclear type rather than the app's HomeViewModel. I want HistoryScreen to compile against the project's real types so the history screen can render through it. That leaves one tab implementation to maintain instead of two that can drift apart.

HistoryScreen is one class that switches on `kind`, and each kind casts its constructor slots to what it expects. Kind 1 treats `filterState` as the navigator and `items` as a list. Kind 2 builds the tabbed column. It takes the selected tab from a remembered, saved state whose initializer is created once and stored in the composer slot, so every pass gets the same instance. It then lays out the tabs "ONGOING" and "RESULTS". Index 0 shows the matches and index 1 shows the history, each as a padded list with 16 of spacing, or an empty state when there is nothing to show.

The file fails to compile for reasons that have nothing to do with this logic. The imports `ob.t1_2`, `screens.StateInitializer`, `tabs.TabIndicatorContent`, `tabs.TabsContent`, `app.lambdas.i1_2` and `androidx.compose.foundation.layout.FillElement` do not resolve to anything real. The navigator casts use `qd.j`, but the list content it feeds, `MatchListContent`, takes a HomeViewModel. The override is named `a`, while the caller invokes the object as a function, so it probably needs to be `invoke` to match the interface.

I can either rewrite the screen with TabRow, Tab and rememberSaveable, or make HistoryScreen build and keep its body. The other screen file is already dropping its hand-written MatchItem and MatchList and the Tab, TabRow and rememberSaveable imports, so that it can host HistoryScreen kind 2 in a Scaffold. A rewrite would throw that work away. To keep the body untouched, I repoint the imports with aliases. StateInitializer, TabIndicatorContent, TabsContent and t1_2 become aliases for the real classes, so the call sites keep their names. I pull in `w0.*` for the remaining helpers. The saved-state call becomes `rememberSaved` on the aliased class, with the same arguments. I drop the explicit `q0` and `FillElement` annotations and let the types be inferred, so the values are not tied to types that may not line up.

The behaviour must not shift. The initializer still has to be stored once; otherwise the selected tab would reset on every recomposition. The tab order still has to agree with the index checks. Passing slots that do not match the kind still throws ClassCastException. That is the contract the doc comment states, and this change should not paper over it. The empty-state branches and the 16 spacing stay as they are.

Other pieces move with this. The history screen file switches to HistoryScreen kind 2. IndexedActionLambda now writes a MutableIntState through `setIntValue`, which is probably what the tab clicks drive, so I still need to check that the state handed to it is the same `selectedTab`. A test should pin down the following. The screen starts on ONGOING. Tapping RESULTS shows the history list. The selection survives recomposition. Empty lists show the empty state. Tapping a card opens its match, and a card's Add Money runs the wallet callback.